Tests that need the login form filled in and submitted without waiting for success have to repeat the whole form-filling sequence by hand. The wrong-password test in StartTest does this. Tests should be able to submit credentials through a shared base-class step and still get the LoginActivity back, so that failure paths stay short and consistent with the success path.

In AppTest, login(username, password) builds LoginActivity with Robolectric, sets et_username and et_password, and clicks btn_login. It then waits until the activity is finishing and returns the next started Intent. That works only when login succeeds. StartTest's wrongPasswordShowsServerMessageAndStays needs the activity itself, to check the toast and that isFinishing stays false, so it copies the form steps inline. That copy also forces an EditText import in that test.

I'll split login into two steps. One protected static method fills the form, clicks, and returns the LoginActivity without waiting. login then calls it and keeps its existing await and getNextStartedActivity behaviour, so success-path callers don't change. I won't add a flag to login to skip the wait, because a method that sometimes returns an Intent and sometimes doesn't would be less clear than two separate methods. The wrong-password test then uses the new method and drops its EditText import. It should still show that the server message "Username atau password salah" appears and that the activity isn't finishing. Other callers of login may exist and are worth a quick check, though the unchanged signature should keep them working.